The last-point binding keeps its four map-screen click handlers in public fields named only by number, from one to four. Nothing in those names says which button each handler serves, so anyone reading or debugging the map screen has to trace the constructor numbers by hand. The fields should be named after the action each handler performs, such as stepping to the next or previous day, opening the month picker and moving the camera to the vehicle. This matches the clearer naming the filter-list and organization-selection bindings are getting, and runtime behaviour must not change.

When the flags under mask 0x300 are dirty and a view model is present, the rebind path builds each handler once. It builds a MapScreenClickHandler with an action number (27, 24, 25 or 26), caches it in mClickHandler1 through mClickHandler4, and on later rebinds only replaces its screen with the current view model. The logic is fine. The numbered names are the only problem, because the meaning sits in the constructor argument that each field happens to hold.

I want to rename the fields rather than add comments or pull the action numbers out into named constants. The fields are what a reader meets first. Constants would touch MapScreenClickHandler's dispatch, which other bindings share, and would widen the change. Before I settle on names, I need to check how MapScreenClickHandler handles each number. My reading is probably 27 for the next day, 24 for the month picker, 25 for the previous day and 26 for the vehicle camera, and that mapping has to be right or the new names will mislead. The FilterListBinding and OrganizationSelectionBinding fields are getting the same treatment, so the naming style should match theirs.

The rename must leave each field paired with the same constructor number, keep the null check and lazy creation, and keep the screen reassignment. The fields are public, so I still need to search the project for any other code that reads mClickHandler1 through mClickHandler4. A test should confirm that each renamed field holds a handler with the expected action number after a bind, and that a second rebind reuses the same instance with the new view model.